When a clipped page's HTTP Content-Type names no charset, the clipper ignores the charset the page declares in its own meta tag. Non-ASCII text and link targets come out garbled as a result. Pages that declare their encoding only in the HTML head, through either meta form, should be decoded in that encoding.

Today PortletShowHandler takes its encoding from wic.getResponseEncoding(). When the header carries no charset, that value comes from a per-content-type default. In ContentTypeConstants, CT_HTML sits at 0 and CT_OTHER is documented as the "no default" type. I plan to swap the two so HTML no longer gets a default, although the way defaults are looked up by these values probably needs a look. With no default, the page's own declaration can decide. Once the body is read, if the encoding is still null, I scan the bytes for a meta charset. I decode the bytes as ISO-8859-1 so every byte maps to one char and the scan never fails. One case-insensitive regex covers both `<meta charset="...">` and the charset inside `http-equiv` content.

I only accept a name that passes isMimeCharsetValid. Otherwise I return null, and mimeCharsetToJavaEncoding presumably has to cope with a null argument. That needs checking. The test serves UTF-8 with a bare text/html header under each meta form. It checks that ü and Ø survive in the text, and that ü, € and Ø survive in the percent-encoded hrefs.